The user service client no longer builds against the current framework and cache layer. It still imports and calls the old JSON helper, JsonUtil, but the project now uses JsonUtils, which ResultBean, Comment2 and other classes are moving to. It also calls setAboutUrl on the cache manager, which now expects setAboutUs. Update this class so it compiles against the current APIs. Every request must behave exactly as before: the same keys read, the same values cached, and the same callbacks fired with the same data.

Today this client parses several response bodies through the static helper JsonUtil. It reads loveIndex, allCount, fansCount, isSuccess and id. It also stores the about-us URL through the cache manager's setAboutUrl before notifying the listener. The project is standardising on JsonUtils, and the neighbouring beans such as ResultBean and Comment2, along with other services, are switching over together. The cache manager's setter for the about URL is now setAboutUs. Until this class follows, it references names that probably no longer exist, so the module won't compile.

The fix is mechanical. I change the import to JsonUtils and point each getInt, getLong and getBoolean call at it, keeping the argument order exactly as it is: key first, then the JSONObject. ResultBean already calls JsonUtils.getInt with a third fallback argument, so the renamed helper probably keeps the same static method shapes. I still want to confirm that getInt, getLong and getBoolean take a key and a JSONObject and return the same primitive types. The cache call becomes setAboutUs(aboutUrl). I'll check that it still takes a String and still writes the same stored value that readers of the about URL consume.

I'm deliberately not using this pass to touch the things the comments document. The about URL is read from the url key rather than pageUrl. It is cached before notifyCallback with TYPE_ABOUT_URL. loveIndex is handed to setLoveLevelByScore as a score, and the same raw value goes to the listener. allCount is written to setMessageAllCount before notifying. fansCount is only passed to the listener and never cached. Some of these might look worth tidying, but mixing behaviour changes into a rename would make any regression hard to trace.

Two paths need particular care: subscribeUser and the is-subscribed check. A response with code 0 still isn't success unless the body's isSuccess is true. Otherwise the listener gets the failure shape with code 0 and the server message. I'll keep that branch intact and only swap the helper name on the isSuccess and id reads. If JsonUtils.getBoolean defaulted differently for a missing key, this is exactly where behaviour would silently change. So I need to confirm its default for an absent field before relying on it. The same applies to getLong's default for a missing id.

Other code moves in step with this. ResultBean, Comment2 and other service classes make the same import switch. Comment2 also moves from TimeUtils to DateUtils for getTimeMillis. A leftover JsonUtil reference anywhere would break the build, so I'll search the project for remaining uses of the old names. That includes any other caller of setAboutUrl on the cache manager.

For tests, the useful guarantees are behavioural. The about-URL request should cache the value through setAboutUs and notify TYPE_ABOUT_URL with the same string. The love-level request should pass loveIndex both to setLoveLevelByScore and to the listener. The message count should be cached before the callback. The fans count should reach the listener without any cache write. For the two subscribe calls I'd pin three cases: code 0 with isSuccess true delivers the id, code 0 with isSuccess false or missing delivers a failure with code 0, and a non-zero code takes the plain failure path. Beyond those, a clean compile of the module is the main check that the rename is complete.